The check-in notice has two registration dialogs, one for users who must register and one where registration is optional. Each has its own "close" listener, and the two do exactly the same thing: dismiss the dialog and leave the user on the input screen. This duplicate code should be consolidated so both dialogs share one close behaviour. Nothing the user sees should change.

In `CheckinNoticeClickListener`, both branches build a `TwoButtonDialog`, and both show it with the same tag. The first branch is the must-register case. It sets its second button to a nested `DismissClickListener`, and that listener's `onClick` only calls `dialog.dismiss()`. The else branch already uses `CloseDialogClickListener`, and its doc says it only closes the dialog and leaves the input screen open. Both listeners take the outer listener and the dialog, and both probably just dismiss. `DismissClickListener` keeps a reference to the outer listener that it never uses. So it is a duplicate, not a separate behaviour.

I'll point the must-register dialog's second button at `CloseDialogClickListener(this, f)` and delete the nested class. I keep the shared top-level listener because the optional path already depends on it and its constructor fits. I also need to update its class comment so it says it serves both dialogs, not just the optional one. Before deleting, I still need to check that nothing else references `DismissClickListener`. A test should show that the second button of each dialog dismisses that dialog and does not start registration.